Several Java screens get a Kotlin class for JSON parsing through kotlin.jvm.internal.Reflection, a compiler-internal helper, and then cast the parsed result by hand. They should use the public Kotlin interop API and get typed results without casts. Parsing behaviour must not change.

In this activity's onSuccess, the response is parsed with JsonParser.Companion.fromJson, passing Reflection.getOrCreateKotlinClass(NotificationListResponse.Response.class). That call hands Java a raw KClass, so the result has to be cast to NotificationListResponse.Response. Reflection lives in kotlin.jvm.internal and is meant for generated code, not for callers. JvmClassMappingKt.getKotlinClass is the public counterpart. It takes a Class<T> and returns KClass<T>, so if fromJson is generic over that KClass (it probably is), Java infers the return type and the cast goes away. I'm replacing the helper rather than just suppressing warnings, because the cast hides type errors.

The same swap is needed in every activity and callback that parses this way, and the Reflection imports go with it. The null checks that follow stay as they are. Gson can still leave getBody() or getList() null. A test should confirm that a sample notification response still parses and fills fileBasePath and the list as before.